The method in DbTools that caches a logged-in user and saves them to the local database uses unclear local names. The parsed user JSON is held in a variable called `temp`, and the third-party service name sits in a snake_case local, `third_serviceName`, even though the field it feeds is camelCase. That makes the login persistence code harder to read and review alongside the related login classes, which are getting the same kind of naming cleanup. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same cached fields, the same database columns, the same delete-then-insert.

Today the method parses `info` into a JSONObject named `temp` and reads `thirdServiceName`, `username`, `name`, `idCard`, `id` and `userType` from it into CacheZone. It then starts a background thread. That thread fills a ContentValues with the token, user type, username, id, deviceId, source, third-login name and mobile. It deletes any row with the same user id, inserts the new row, and stores the token through PUtils when the source is "deviceId". None of that is wrong. The trouble is that `temp` says nothing about what the object is. `third_serviceName` also breaks the camelCase used everywhere else, including the `CacheZone.thirdServiceName` field it is assigned to.

I'll rename `temp` to `userJson` and `third_serviceName` to `thirdServiceName`. Both are final locals captured by the anonymous Thread, so every reference inside `run()` has to move with them, including the delete's `whereArgs` and the `COL_THIRD_LOGIN` value. Missing one would break compilation, not behaviour, so the compiler catches any slip. I'm not restructuring anything: no helper for the repeated `optString("id")`/`optString("username")` calls, and no change to the threading. Those would widen a naming-only change into a behavioural one.

The other files in this cleanup do similar things. They rename parameters and swap literal error codes for PConstants. Nothing here calls those, so this file needs no new imports. Tests don't need new cases. The existing login flow should still leave CacheZone populated and leave exactly one database row per user id. Any check of "deviceId"-source logins should still see the token reach PUtils.